The home panel test checks the permission denial for Product Gallery and two drawer items, but not for the Undelivered tile, which sits below the first screenful. A user without rights should get the same "Sorry! you are not permission to use" dialog there, and the test should cover it.

Right now the script in MMIHomePanelTest taps Product Gallery and opens nav_user and nav_db. Each time it expects a refusal text ("Sorry! you are not permission to use" for Product Gallery, "Please contact to admin" for the drawer items) and dismisses it with "dialog OK". Then it asserts that the screen is still MMIHomeActivity. The Undelivered tile is never exercised. It lies below the first screenful. If the tiles sit in an adapter-backed list or grid, its view probably is not even created until it is scrolled into range. So the Driver's tap has to be able to reach it, probably by scrolling the AbsListView that holds it, and that part of the Driver needs a look. I would rather make tap handle off-screen items than have the test call the tile's handler directly. Calling the handler would skip the real click path the user takes.

I'll add one more step to the existing chain: tap Undelivered, expect the refusal text, then dismiss with "dialog OK". I'll mark it with a comment saying the tile is below the first screenful, so it is clear why it is there. The existing assertion that we remain on MMIHomeActivity still follows. That pins down that the refusal left the user on the home panel. The step also pins down that tapping text outside the visible area is found and clicked, and not reported as missing.